Fragment and dialog lifecycle overrides such as onCreateView and onViewCreated carry redundant custom nullability annotations stacked beside the AndroidX @NonNull/@Nullable ones. This clutters signatures, and the custom annotations vary by module. Signatures should rely on the AndroidX annotations alone, consistently across the codebase.

In KsBaseFragment, onCreateView is marked @Nullable and also @NullableAnnotation. Its parameters carry both the AndroidX annotation and a custom one: NonNullAnnotation on the inflater, NullableAnnotation on the container and the bundle. Both custom annotations come from the annotations package. They add nothing the AndroidX ones don't already say. Across modules the same idea shows up under several names: app.annotations2, annotation.NonNullMarker, and so on. One JsBridgeFragment even pairs @Nullable with @NonNullAnnotation, which contradicts itself. I'll drop the custom annotations and their imports, keeping only the AndroidX @NonNull and @Nullable along with the @Override.

Method bodies stay untouched. Each file has to be edited together, removing both the annotations and the imports. Otherwise I get unused imports, or unresolved symbols if the annotation packages get removed later. Subclasses such as QfqTubePageFragment, which override onCreateView, need the same cleanup so their signatures stay consistent. Annotations don't change runtime behaviour, so the best check is a clean compile and lint run, and perhaps a search confirming that no references to these annotation types remain.